The count and progress events this view listens to are changing shape elsewhere in the project, and the view still reads them through Java-style getter calls. It needs to compile against the new event classes. Filtering and display must stay exactly as they are: type 0 for the normal view, type 1 for the super view, and progress only when the super flag matches.

Today `JadeMasterView` handles `JadeTypeCountEvent` by calling `getType()` and `getNum()`, and handles `JadeSuperProgressEvent` by calling `isSuper()` and `getProgress()`. The event classes are probably being turned into Kotlin classes with plain properties. Explicit getter calls on Kotlin properties don't resolve, so this file has to read `event.type`, `event.num` and `event.isSuper` instead. For a Boolean property named `isSuper`, Kotlin keeps that same name as the property name, so `event.isSuper` is correct.

I only change the syntax, not the conditions. The type-0 and type-1 split, the `superStyle == event.isSuper` comparison and the null checks stay as they are. I'm leaving `getProgress()` alone for now. I still need to check whether the progress event exposes `progress` as a property or a method, because if it became a property that call will break too.

Tests should pin down three things. A type 0 event updates `countText` only in the normal view. A type 1 event updates it only in the super view. A progress event reaches only the bar whose style matches its flag.